The UI tests repeat the same steps in several places. The focus tests each focus another program, start focus detection and wait for that program to be selected. The device and list-dialog tests cast their way into the top bar row and dialog lists by hand. These copies make the tests harder to read and to change together. Each of these steps should be written once and shared, with the tests behaving exactly as they do now.

In FocusAndKeysTest, both focusedProgramIsSelectedAndGetsTheHotkeyOfAPressedButton and noFocusedWindowClearsTheSelectionAndTheSameProgramIsSelectedAgain open with the same three steps. They call other.focus(), start FocusAppDetector on the FX thread, then wait until SharedData.selectedApp's wmClassName matches a class name string written out again by hand. I'm pulling these steps into a private helper that takes the TestWindow. It compares against other.className rather than the literal, so the window's class is named in one place only. The first test goes on to assert that the selected class is "PdFocusTest", which also checks that className holds what the window was created with.

A shared top-level helper would also work, but only this class uses the sequence, so it stays private here. The same cleanup is happening in the shared Fx helpers file. There, a generic chooseInList selects the single matching item in a dialog's ListView and presses OK, and topBar() replaces the repeated PaneTop.children[0] as HBox casts. AppStreamingTest, CopyImportExportTest and DeviceTest switch over to these helpers. One difference to note: chooseInList uses single where AppStreamingTest used first, so that test now also fails if there is more than one match. The tests should pass without other changes. No new test is needed, since the change only restructures existing ones.